In the after-expiry login check of the password module, a local variable named `LoginAfterExp` starts with a capital letter, so it reads like a type or constant and clashes with the neighbouring `afterExpLogin`. It should follow the usual lower-camel-case style for locals, with behaviour unchanged, so the comparison is easier to read.

The code reads the `LOGIN_AFTEREXP` value from `passProfileRow` into `LoginAfterExp`. It then logs it next to the incremented `afterExpLogin` count and compares the two with `LoginAfterExp < afterExpLogin`. The capitalised local is only a naming problem. It makes the comparison between the allowed count and the current count harder to scan, and it breaks Java's convention that locals start lowercase. I am renaming it to `loginAfterExp` rather than choosing a new, more descriptive name, so that it still matches the `LOGIN_AFTEREXP` column it comes from.

The variable is local to this block. The only other uses are the `logger.log` argument array and the `if` condition, and both have to change with the declaration. I am leaving the boxing with `new Integer`, the comparison and the `passStatusRow` updates as they are. A similar tidy-up, renaming `vt` to `flagEntries`, goes in elsewhere at the same time. Since behaviour does not change, existing after-expiry login tests should keep passing. A boundary test should still confirm that the `<` comparison behaves as before.